Our binding classes reach the same helpers under a mix of packages and method names. Image loading alone goes through ImageAdapter, ImageBindingAdapters, ImageBindings and others, and text setting lives under com.toast. This makes the bindings hard to follow. They should all use one consistent set of binding helpers.

Right now ItemArticleBinding loads its cover with ImageAdapter.loadImage from com.image and sets the created-at text through TextBindingAdapter from com.toast. Its neighbours do the same work under other names: setStaticImage, bindImage, setImage, setShapeImage and ResultKt.setImageStatic for images, plus Pzr.QQ5 and bindText for text. Many bindings picked their own helper, so the naming is inconsistent. I'm settling on com.image.ImageBindingAdapter.loadImage for images, com.text.TextBindingAdapter.setText for text, and com.adapter.AdapterDataSetter for url and visibility. Text setters don't belong in a package named toast.

In this file, AdapterDataSetter already comes from com.adapter, so only the image and text imports and the cover call need to change. The dirty-flag condition and the row-wide setUrl stay as they are. Other bindings get the same retargeting. Some of them, like VodListItemBinding, call with fully qualified names, and those need matching edits. I still need to check whether the old helper classes have any remaining callers before dropping them. A test should bind an ArticleCommon and confirm the cover image, root url and created-at text are still applied.